When I add an entry to a budget from the detail list, the remaining amount it shows and saves is wrong: it subtracts only the new entry from the full budget and ignores what was already spent. With 100 budgeted, 30 already spent and 20 more added, I get 80 instead of 50. New entries can also get an id that is already taken, because the list is not always ordered by id. Both need fixing so the tracked totals stay trustworthy.

In the save handler of BudgetDetailAdapter, the new entry id is list.last().getEntry_id() + 1. That assumes the last item in list has the highest entry_id, but list is probably a query result whose order is not tied to entry_id. If a higher id sits earlier in the list, last()+1 can land on an existing id. The remaining amount has a separate problem. left is computed as getBudget_amount() minus the amount just typed, so each save reports the budget minus only that one entry. That value is then stored as spent_amount and sent as "get budget", so the error spreads further.

For the id, I'll scan the whole list, take the maximum entry_id, and add one. This doesn't rely on ordering and matches the max-based change in BudgetActivity and BudgetTransaction. The empty-list branch stays as it is and simply increments e_id. For left, I'll sum getTrans_amount() over the entries already held in budgets, which are probably this budget's earlier transactions, and subtract that total along with the new amount. I'm assuming budgets does not yet contain the entry being saved, so it won't be counted twice. That should be checked. A test should add two entries whose ids are out of order and confirm the new id is the highest plus one. It should also check that 100 with an earlier 30 and a new 20 gives "50.0".